The AppState field that gates the memory-cleanup service is called lastSyncTime, but the login clients store the device's total memory in it. Anyone reading the "under 200 MB free or below 1000" checks is misled. Give the field and comments an accurate name.

Right now PersonInfoActivity, like several other activities and click listeners, starts ClearMemoryService when LeaveHelper.getAvailableMemoryMb is under 200 or AppState.getInstance().lastSyncTime is under 1000. HGZClient and SSOClient fill that field from getTotalMemory after login, so it holds total memory rather than any sync time. The comment in PersonInfoActivity even says "the last sync time is below 1000", which makes the check look like it is about timing. The unit stored by getTotalMemory is probably megabytes given the thresholds, but I should confirm that before committing to totalMemoryMb.

I'll rename the field in AppState and update every reader and writer together. That covers this activity, CustomMemoAddActivity, VisitSignAddAty, VisitOutAc, TravelAddAc, LeaveAddActivity, the photo and camera listeners, and the two login clients. I'll fix the comments as well. Behaviour must not change: the same thresholds and the same ClearMemoryService start. Since this is a pure rename, the build compiling with no remaining lastSyncTime references is the main check. I still need to search for any reflection or persistence that uses the old name.